In the SKU dialog, if the quantity field is cleared and the user taps minus, plus or confirm, the app crashes because an empty string cannot be read as a number. The dialog should tolerate an emptied field and treat it as a quantity of 1 for all three actions. Users then stay in a working purchase flow instead of losing the app.

Today the minus and plus listeners and the confirm handler all take the trimmed text of numET and pass it straight to Integer.parseInt. The field can be edited, so a user can delete its contents. An empty string makes parseInt throw NumberFormatException, and since nothing catches it the app crashes. The minus button already enforces "never below 1", so reading an empty field as 1 fits the existing rule. Minus then keeps the quantity at 1. Plus compares 1 against mGoods.getKucun() as it normally would. Confirm passes 1 to callback.onConfirmClick.

I am only guarding against emptiness in each of the three places, and I keep the existing parse in each. I am not adding a TextWatcher or an input filter. This is a small change, and the comment above the minus listener can say that all three actions share the rule. Non-numeric input is probably already ruled out by the field's input type, but that still needs a look. Very large numbers could also make parseInt throw NumberFormatException, and that case is left as is. A test should empty the field, press each of the three controls in turn, and check that nothing throws and that confirm reports 1.